The title detail header no longer fits the rest of the detail screen. It still pulls its logo, buttons, badges, metadata and ratings helpers from the old shared component packages. It reads the accent colour from a theme location that is not where the theme now keeps it. It also asks the list to scroll itself into view, when it should instead decide how the list reacts when its own focused buttons ask to be shown. The header should build against the current screen code and theme. It should keep its focus tracking, and it should handle scrolling requests from its children itself.

Today `TitleHeaderItem` takes a `BringIntoViewRequester` and attaches it with `bringIntoViewRequester` on the header's root modifier. The root also carries fill-parent width, 48 dp horizontal padding and an `onFocusChanged` handler built from `HeaderFocusHandler`. A requester only lets the header push itself into view. When a button inside the header gains focus, the default bring-into-view chain scrolls the lazy list to the button's own bounds, and the header has no say. I want the header to be the place that answers those requests, so I am switching the type to `BringIntoViewResponder` and the modifier to `bringIntoViewResponder`. That way a child's request passes through the header before it reaches the list. That API is experimental, so the class gets `@OptIn(ExperimentalFoundationApi::class)`. The new screens file already opts in at file level. I am keeping the constructor parameter's name as it is to avoid touching call sites that pass it by name. The caller, probably the detail list content, still needs a look so that it builds and passes a responder instead of a requester.

The imports from `app.ui.common` and `app.ui.components` go away, because the helpers the header uses now probably live alongside it in `app.ui.screens`. I still need to check that every name the body uses resolves there. The accent colour comes from the theme palette, aliased to `AccentColor` so the body does not change.

A test should pin down two things. First, moving D-pad focus onto a header button keeps the header visible in the list and does not leave it half scrolled. Second, the focus handler still sets `isHeaderActionFocused` and `isMoreLikeThisFocused` the same way, since state is still read through `.value` inside Content.